The goal detail screen no longer builds against the current shared code. Its view models, result wrapper, menu-item interface, dialog helper and check-in starter question screen have all changed shape, while this fragment still uses the old imports, accessor methods and call styles. The fragment should compile again and keep behaving as it does now: loading and saving goals, the tablet "updated" hand-off on back press, the "more actions" menu that opens generated questions, and the create-goal dialog. No new user-facing features are wanted. The aim is to keep this screen usable.

Right now the fragment imports GoalHostViewModel from host and GoalDetailViewModel from viewmodel. The rest of the class then uses them the old way. It reads and writes goalDetailVM.isUpdated. It matches Result.Success with no type argument. It calls showDialogFragment as an extension on the activity's supportFragmentManager. It builds the question screen with CheckInStarterQuestionFragment.getInstance. It implements IGenericMenuWithIcon through getter methods such as getId(). It overrides onActionsRequested with a MutableList of actions. Each of these now fails against the current shared code, so I need to fix every one of them in this file.

The view model classes now live in different packages. GoalDetailViewModel comes from app.factory.presenter. What the fragment calls GoalHostViewModel is now di.singleton.GoalDetailViewModel. Both types share a simple name, so I import the host one under an alias, GoalHostViewModel. That way none of the uses further down need renaming. Why the packages are named as they are is unclear to me, but the alias keeps the fix contained. The flag is now a Kotlin property named updated, so I rename it in three places: the tablet refresh path after a fragment result, and the read and the reset inside shouldHandleBack. The flow stays the same. The flag is published once through GOAL_LIST_REQUEST and then cleared, so a second back press does not resend it.

Result.Success is generic now, so a bare `is` check no longer compiles. I use Result.Success<*> in both observers. The bodies already cast it.data to GoalDetailResponse or compare it to "mark_complete", so a star projection is enough and I avoid an unchecked cast. The dialog helper is now a top-level function that takes the FragmentManager as its first argument. I change the three call sites to pass it: the more-actions sheet, the create-goal dialog, and the question screen. The existing `!!` on activity?.supportFragmentManager stays where it was, and the `?.let` on the create path also stays. The question screen's factory is now called newInstance, and I pass the same arguments as before.

The menu interface now uses properties instead of methods. In GoalDetailMenuAction I mark id and menuName as overrides in the constructor, and I replace the getter methods with overrides of iconIndex and iconResId. The interface gives iconResId as a nullable Int. The only nullable value the data class holds is textColorRes, while iconRes is a plain Int, so the types push iconRes into iconIndex and textColorRes into iconResId. That pairing needs checking against how the bottom sheet reads those two properties, because the names do not clearly match what is being passed. The action-id check moves from action?.getId() to action?.id. Other menus that post to the same request key are still ignored unless the id matches GOAL_MENU_QUESTIONS_ID.

The adapter listener now declares onActionsRequested with a read-only List, so the override has to match. The loop only iterates over actions, so nothing depends on the list being mutable.

These are all changes to signatures and names, so the behaviour a test should lock down is the existing one. A detail load should dismiss the progress dialog and bind the response. A "mark_complete" save should still send its analytics tracking. On a tablet, a refresh should set the updated flag and selectedId, and the first back press after that should post GOAL_DETAIL_UPDATED exactly once. Choosing the questions item from the more menu should open the question screen, and an item with any other id should do nothing. A parcel round-trip of GoalDetailMenuAction is also worth covering, since its property surface is changing.